The click-tracking event class is called `ClickEvent2`, and nothing in that name says what the event records. Every screen that logs click actions should use a clearer, descriptive name for it, including the question-report listener, the test interface, the quiz list and the time tracker. The analytics payloads sent must stay exactly as they are today.

Today the report listener calls `Analytics.trackEvent(new ClickEvent2("TestInterface", "", "QuestionReported", ""), activity)` when the host is a `TestQuestionsActivity`. The same class is built with the same four-argument shape (screen, id, action, label) in the question grid and list adapters, in `TestQuestionsActivity`, in `AnalysisTimeTracker`, in the Kotlin `logSubjectViewed` helper and in `DailyQuizListActivity`. The trailing "2" tells a reader nothing, so I'm renaming the class to `ClickActionEvent`. That name matches how the helper's doc describes it: "a click with the given action and label".

This has to be a straight rename. The constructor arguments and argument order stay the same, and so do the strings such as "QuestionReported", so nothing sent to analytics changes. I don't want to keep a deprecated alias. Doing so would leave two names for one event and invite drift. That means every import and call site across both the Java and Kotlin modules has to move in the same step, and then a full build has to pass. For a test, I'd pin down that the renamed event still carries the same category, action and label values when it is tracked.